When saving measured parameters fails on the parameter registration screen, the error is silently swallowed. The screen still closes and reports success to the caller. The user should instead see an error, stay on the screen, and the caller should get RESULT_OK only after a real save.

Right now the save block calls mydb.setTransactionSuccessful() and then mydb.endTransaction() inside the try. The catch only prints the stack trace. So if anything in the save throws, endTransaction is skipped and the transaction is left open. The code then falls through to setResult(RESULT_OK) and finish(), so the caller is told the parameters were saved. The comment there even admits RESULT_OK is returned whether or not the save threw.

My plan is to move endTransaction into a finally so it always runs; without setTransactionSuccessful it rolls back. In the catch I'll show a Toast, "Ошибка регистрации параметров", and return so we never reach setResult or finish. I'll update the comment to match. A test should force a write to throw and check that the activity doesn't finish, no RESULT_OK is set, and nothing is committed.